Null checks on injected and constructor arguments currently go through the project's own Preconditions2 helper instead of the standard Kotlin runtime intrinsics. They should use the standard Kotlin null-check methods everywhere, ConfigModule included, so the code is consistent and the duplicate helper can eventually go away.

Right now ConfigModule's provideListener and provideApiService check their arguments with Preconditions2.checkNotNull(x, ""). Many other classes do the same, for example FocusedViewRect, LayoutDefaults, BaseOverlayController and ViewImeController, and ViewImeController also uses checkParameterIsNotNull. Preconditions2 appears to cover what kotlin.jvm.internal.Intrinsics already provides. Keeping both means two ways of saying the same thing. I move every call site to Intrinsics. checkNotNull(x, "") maps to Intrinsics.checkNotNull(x, ""), and checkParameterIsNotNull maps to Intrinsics.checkNotNullParameter. I do not add a wrapper, because that would only bring the duplication back.

The bodies stay as they are. ConfigModule still builds ListenerImpl from contentClient and ApiService with the same arguments (urlHandler, coreListener, null, 4, null). The import of Preconditions2 gives way to one for Intrinsics. The exception type thrown for a null argument may differ between the two helpers, which I still need to check. A test should pass null into provideListener and provideApiService and confirm they throw. The callers that are not shown also need to be migrated before Preconditions2 can be deleted.